On the promote detail screen, loading another page of goods can crash when the activity's goods list has not been set yet. When a page does arrive, the list shows it wrongly because only one row is announced as new. A loaded page should append cleanly and show every new item.

The page callback in PromoteDetailActivity only acts on a non-null, non-empty page. It reads this.goods.size() to get the insert position, moves pageCursor to nextCursor, appends the page, and calls adapter.notifyItemInserted(begin). If this.goods is still null, which probably happens when the first load returns nothing or fails, the size call throws. I will create an empty ArrayList on first use and give it to the adapter with setGoods. That way the adapter and the activity work on the same list, and later addAll calls reach the adapter too. Building a new list on each page would break that shared reference.

The notify call is also wrong for any page with more than one item. notifyItemInserted(begin) tells RecyclerView about a single row, so the adapter's count and the view disagree. I will use notifyItemRangeInserted(begin, goods.size()). The cursor rule stays the same: an empty page keeps the old cursor, as the comment says. Tests should check a first page arriving while the list is null, and that a multi-item page shows every row.